Debug logging across the registration setup and lesson screens goes through an oddly named logger entry point, `q.a.c.a`, whose purpose is unclear to readers. The project's logging library is Timber, so these calls should use the standard Timber debug API. That makes the logs readable, searchable and consistent across the codebase.

In BaseRegistrationSetupFragment, two debug messages go through `q.a.c.a`: the "Top state updated" trace in the view-animator stream, and the "handleActionType: requested" trace in the `HandleDataWrapperActionRequest` handler. The same name shows up in LessonFragment and LessonPresenter, and ExplanationPresenter even imports `q.a.c` and calls `c.a`. The name is unclear, and since the project uses Timber, `timber.log.Timber.d` is the plain, debug-level choice. I'm keeping the format strings and arguments exactly as they are, so the log output itself stays the same.

In this file I'll write the fully qualified `timber.log.Timber.d` inline instead of adding an import. That keeps the change small and matches how the lesson classes are handled. Once every call site in the project is moved over, nothing should refer to `q.a.c` any more, and that still needs a check. There's no logic to test here. The build passing, and a search that finds no `q.a.c` left, cover what matters.